The playlist and album tests lean on fixture names in ways that make their intent hard to read. The album-art check uses "Midnight" to mean "an album with no art", and the album and playlist tests exercise the same tracks. The tests should pin distinct, unambiguous cases.

Today J18 fills Favorite with "Amber Road" and "Open Sky", taps "Open Sky", and expects the queue Night Train, Amber Road, Open Sky. The album track test taps "Blue Hour" and expects the full four-song queue with Blue Hour current. I want the two tests to cover different songs. The album test should tap "Amber Road", the first track after Night Train, which probably covers the first-row case. The favorites should then hold "Blue Hour" and "Open Sky" instead. The album test's expected queue stays Night Train, Amber Road, Blue Hour, Open Sky. Only the current title and the src path change, to amber_road.mp3. In J18 the Open Sky src "/sdcard/Music/4.mp3" stays as it is.

For the album-art null case I'll use "Nowhere". It is plainly a name no album carries. "Midnight" could easily become a real album in the fixture later. Renaming the album test's tap also touches a second test file, since it lives in AlbumsTest, apart from the playlist test. The tests should still pin the queue order, CurrentSong, the started NewPlayingScreen and the PlayService src.